When the page hands the applet a password containing characters such as & or +, the login request is built by plain concatenation. The password then splits or corrupts the query string. Credentials taken from the page should reach the server intact, percent-encoded in the request URL.

With tipo_aut=1, the applet reads user and pwd from the page parameters and requests something like com=video&usr=mario&pwd=segreta. The current test only uses an alphanumeric password, so it cannot tell whether the value is encoded. Given "se&gre+ta", a raw join would produce pwd=se&gre+ta. The server would read this as pwd=se plus a stray parameter, and possibly a space where the + was. The fix is to percent-encode each value when building the query, probably with URLEncoder and UTF-8, rather than stripping or rejecting such characters. The username needs the same treatment, and other places that build similar URLs still need a look.

The test should pin the exact wire form. It starts the Live server expecting usr=mario and pwd=se&gre+ta decoded. It then waits for the literal request com=video&usr=mario&pwd=se%26gre%2Bta. Finally it checks that no Login panel is showing, which confirms the credentials were accepted without prompting.